The response callback wrapper still checks response bodies against the old BritetroResponse entity from the akeetabone API package. Now that Britetro result bodies use the newer action result model in the britetro data layer, successful error-flagged responses are no longer recognised. The wrapper should inspect the current model type so those responses are detected again.

Right now onResponse in ResponseCallbackWrapper looks at an HTTP 200 response and checks whether its body is an instance of BritetroResponse. If it is and isError() is true, it reads getCode(). Either way the response is forwarded unchanged. Bodies now come back as Britetro_ActionResultModel, so the instanceof check probably never matches them and the error branch never runs. The fix is to point the import, the instanceof test and the cast at Britetro_ActionResultModel. I'm keeping the same 200-only condition and the same pass-through behaviour, and I'm not adding a second check for the old type. That assumes the new model provides isError() and getCode() with the same meaning, which I still need to confirm.

Anything else still importing BritetroResponse needs a look, because the other migrations depend on it. A test should check that a 200 response carrying a Britetro_ActionResultModel with isError true reaches the error branch. It should also check that non-200 responses and responses with other body types are forwarded untouched.